The log file helper in HandlerTree takes two string parameters called `prefix` and `suffix`. In fact the first is the directory that holds the log files and the second is the base of the file name. The names and the Javadoc mislead anyone reading or calling the method. They should describe what each argument really is, and the behaviour should not change.

`getLogFile(prefix, suffix)` null-checks both arguments. It builds a `File` from `prefix`, calls `mkdirs` on it if it doesn't exist, and then probes `<suffix>_<i>.csv` inside it, starting at i = 0, until it finds a name that isn't taken. So "prefix" is a directory path and "suffix" is really the leading part of the file name. The Javadoc repeats the misleading names, even though its descriptions ("the directory that holds the log files", "the base of the file name") are already correct. I'm renaming the parameters to `directory` and `baseName` and updating every use in the body and the `@param` tags.

This is a pure rename, so the generated file names, the `requireNonNull` checks, the directory creation and the later size-based append logic all stay exactly as they are. Java callers pass arguments by position, so this method's signature still compiles for them. Subclasses overriding it aren't a concern because the method is `final`. Other callers should probably be skimmed anyway, in case any local variables carry the same misleading names. There is no behaviour to pin down beyond what existing tests cover. At most, a test can confirm that the first argument ends up as the parent directory and the file is named `baseName_0.csv`.